The binding classes across the project give their parameters meaningless names such as objArr, arrobject, i/i2 or n/n2. This makes the constructors and overrides hard to read and to check against androidx.databinding's ViewDataBinding. I want these parameters to have descriptive names matching what they hold. Behaviour must stay exactly the same, so that slot-to-view mapping bugs are easier to spot in review.

In ViewFamilyInviteDialogBinding the private constructor takes the mapped view array as objArr. It casts slots 1 through 8 into the superclass arguments in superclass order, not slot order (accept in slot 8 comes before cancel in slot 7), and it takes the root FrameLayout from slot 0. onFieldChange(int i, Object obj, int i2) just returns false. The names tell nothing. That hurts most in the constructor, where a reader has to match each index against sViewsWithIds.

I'm renaming the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, in line with the ViewDataBinding contract. I'll use the same names in the sibling bindings (setVariable gets variableId/variable) so they all read alike. This is a pure rename. Every index, cast, tag clear and return value stays as it is, and the existing comments about argument order still hold. There is no logic to test. Compiling and, ideally, inflating one dialog to confirm the views still bind as before is enough.